The ripple painter no longer fits the rest of the interaction code around it. The handler that forwards presses to it treats it as the painter and expects its pending queue, interaction type, density and tracker to be the same shared types used elsewhere. The painter still uses its own older types for all of these. It also starts collecting interactions from a restart hook instead of the node's attach hook. The painter should work with those shared types and begin collecting as soon as the node is attached, so that presses and state layers reach it reliably.

Right now `AnimatedPainter` holds an `InteractionFeed`, queues early presses in an `ObjectBuffer` and reads that buffer through `items`. It dispatches each queued element as a `TouchInteraction` and takes a `PixelDensity` from `Checks.requireLayoutNode(this).density`. It launches its `InteractionCollector` through `CoroutineLauncher.launch` inside `restartAnimation()`. The handler on the other side casts its target to `AnimatedPainter` and calls `started`, `dispatchOp`, `pendingOps.add`, `brush` and `alphaSource`. It works with `UiInteraction` values and `Buffer2` lists, and reads those lists through `content`. So the painter and its caller disagree on the interaction type, the buffer type and the field name, and the painter has to move over to the shared vocabulary.

The fix is to align the painter's types rather than add adapters. I'll change the tracker field and constructor parameter to `InteractionTracker` and change `pendingOps` to a `Buffer2`. It is constructed with 16, which is probably an initial capacity; I still need to check how `Buffer2` grows. I'll change `dispatchOp` to take `UiInteraction`, since the handler passes `PressEvent` values into it and `Buffer2` elements get cast to `UiInteraction` there too. I'll type the density as `DensityScope`. `RippleRadius.endRadius` and `toPx` still need a look to confirm they accept that type.

The collector launch moves into an `onAttach()` override and goes through `ScopeFactory.launch`, with the same arguments as before. Starting collection on attach ties it to the node's lifecycle. I should check that the base node or consumer interface declares `onAttach` and that nothing still calls `restartAnimation`.

The edge case that matters is the gap before the first frame. Until `onFrame` runs, `started` is false and `frameTime` stays zero. That is why the handler queues presses instead of dispatching them with a meaningless size. `onFrame` sets `started`, computes `frameTime` and `progress`, and replays every queued op in order. It then nulls the used slots of `content` and sets `size` back to 0, so the dispatched interactions aren't retained and nothing replays twice. `requireLayoutNode` throws when the node has no layout node, so `onFrame` on a detached node still fails loudly. The radius rule stays as it is: a NaN radius derives the end radius from the size, and otherwise the explicit radius is converted to pixels.

A test should show that a press arriving before the first frame is queued and then reaches `drawOp` exactly once on `onFrame`, using the new frame time and radius. After that the buffer should be empty with nulled slots. A press arriving after `started` should be dispatched immediately. Attaching the node should start collection from the tracker. Release and cancel should still finish the press they refer to, and other interactions should be ignored.